SalesReturnViewModel no longer compiles against the current repositories and models. CompanyRepository now exposes the company record through a getter function instead of a property. The master and return repository APIs, and the cart line's amount field, have also been renamed. The sales return screen's view model needs to be brought in line so the build passes and the view model can be exercised in tests against the real database.

The view model still reads `companyRepository?.company` as a property, but CompanyRepository now offers `getCompany()` returning a Flow, so that reference fails. In the same way it reads `masterRepository.activeCustomers` and `activeProducts` as properties, passes `originalInvoiceNumber` by name to `previewSalesReturn`, and copies a merged cart line with `refundAmount`. I'll switch these to `getActiveCustomers()`, `getActiveProducts()`, the `number` argument and `netAmount`. I haven't checked those four against their declarations yet, so I still need to confirm each name there. The same rename to `netAmount` is happening in PurchaseReturnViewModel, so I'm probably matching a field name shared across return lines. The null-safe chain on the company stays as it is. With no company repository the flow still falls back to `flowOf(null)`, so the documented "stays null" behaviour holds.

This is a rename, not a redesign. Behaviour should not change: merging an existing cart line still recomputes the amount as `combinedQty * old.refundRate`. Only the field it lands in changes. A test should build SalesReturnViewModel on the real database and check several things. The customer and product lists should fill from saved masters. The company should stay null without a repository. Adding the same product twice should give one line whose quantity is the sum and whose `netAmount` equals quantity times refund rate. The preview should also resolve for a valid invoice number.